In StatsManager, the loop that gathers book progress records stores the row's bookId column in a local variable called pid. The name suggests some other kind of identifier and misleads readers. The local should be named for what it holds, and behaviour must stay exactly the same.

The loop selects bookId, progress and downloaded from rows whose progress is greater than 1. For each row it reads bookId into a local called pid. It also reads the progress as an int, which truncates any fraction, and inverts the downloaded flag. These values go into ApiService.StatsRecord. Nothing else in the loop uses pid, so I can rename it to bookId to match the column and the value it carries. That also makes the constructor call easier to check against StatsRecord's parameter order.

The rename is purely local and does not change the query, the truncation, the inverted third argument or the cursor handling. I will leave the comments about the leftover fraction and the inverse flag as they are. Existing tests for the stats upload should pass unchanged. Other files are part of the same effort, so I still need to check whether they use pid for book identifiers.